The read-aloud weather screen fragment no longer builds. Several of its imports point at packages where the classes no longer live, including the logger, the live-data holder, the daily forecast result type and the text-to-speech singleton. The fragment also calls the speaking animation view, the Lottie colour callback and the image loader through names that are unclear and no longer resolve. The weather detail and forecast fields are read through getters that no longer exist. The fragment should compile against the current code and libraries, and playback, the animation, icons and text should behave exactly as they do now.

The fragment wires a Lottie speaking animation to the text-to-speech lifecycle. On ON_PAUSE and ON_STOP, and in the utterance done and error callbacks, it stops the sound service, resets the frame with setFrame(UNUSED_INT) and pauses the animation. In onStart it starts the service and plays the animation. The animation calls in the utterance callbacks are posted to the main looper when the callback arrives on another thread. The observers fill the temperature, precipitation, wind, life-level and pressure texts from a WeatherDetail, and the today and tomorrow rows from a forecast result. A further observer picks a condition drawable and loads it into conditionImage. All of this logic is sound. What breaks the build is the set of names it uses to reach other code.

The animation view is called through o00OoOOO and ooooOO0o. Its composition is read through oo0o0oO, and listeners are added by appending to ooO0oo. KeyPathColorCallback is notified through ooOo0o0O. The drawable load is a chain of unclear package and method names. None of these resolve any more, so I map them to the real Lottie and Glide API. By their placement, the lifecycle pause paths call pauseAnimation and the utterance start calls playAnimation. The colour callback gets onCompositionLoaded with the current composition, and addLottieOnCompositionLoadedListener replaces the direct list append. The icon load becomes Glide.with(imageView).asDrawable().load(iconRes).into(imageView). The Glide module elsewhere is already being moved onto com.bumptech.glide with the same approach, so both places stay consistent.

Next come the moved imports. LiveDataHolder now lives under app.core.network.session.callbacks. WeatherTextToSpeech now lives in app.weather.speech beside TtsInitListener and TtsLifecycleObserver. The logger is app.logging.Logger. I alias it as LogUtil, and I alias ListStateWrapper as DailyForecastResult, so the body keeps its existing names. That keeps the edit small and avoids renaming call sites, which I would rather do as a separate cleanup. WeatherDetail is Kotlin-facing now, so getTemperature(), getMaxTemperature(), getDescription() and the others become the properties temperature, highTemperature, lowTemperature, weatherDescription and so on. I need to check in WeatherDetail that highTemperature and lowTemperature really replace the old max and min values and are not swapped. I also need to confirm weatherDescription carries the same condition string that the when-branch compares against.

FeedViewModel exposes the merged stream through getMergedSources() rather than a property. The click listener elsewhere is already being changed to match, so I use the same call here. ItemState is now generic, which means the cast on the minute-forecast value has to be ItemState<*>. Reading state.data as PrecipitationForecast? still works with that cast. The speakView click handler SpeakRunnable no longer resolves, so I point it at SendClickListener(this). I still need to check that its constructor takes the fragment and that its onClick does what the old handler did.

There are edge cases to keep intact. The main-looper checks, and the order of setFrame and pauseAnimation in each path, stay exactly as they are. This matters because the utterance callbacks can arrive on a TTS binder thread. The colour callback must still apply when the composition is already loaded, which is why onCompositionLoaded is called right away as well as registered as a listener. The forecast observer indexes items 0 and 1 without a bounds check. I am not changing that here.

For verification, the first check is that the module compiles. Beyond that, I would want a test that drives the lifecycle through ON_PAUSE and confirms the animation is no longer playing. A second test should fire onStart from a background thread and confirm playback begins on the main thread. A third should feed a WeatherDetail into the merged source and assert the bound texts and the chosen drawable.